The launcher's start-up tests leave several user-visible behaviours unchecked. Nothing confirms that the page indicator shows one dot per workspace page with the default page highlighted. Nothing confirms that a shortcut picked through the "add shortcut" flow is created by the app that offers it and placed on the page the user is looking at. Nothing confirms that tapping the Settings app's icon on the home screen opens the launcher's quick-settings panel rather than the plain settings app. These are easy to break without anyone noticing, so they should be covered by tests.

The existing start test already checks that the workspace finishes loading, has `Launcher.screenCount` pages and opens on `Launcher.defaultScreen`. It then looks for a folder on the home page. The page indicator, `screenNumView`, is built alongside the workspace, and nothing checks that the two agree. I can extend that test with two assertions: the indicator has `screenCount` children, one dot per page, and its `getCurrent()` equals `defaultScreen`. I'll add a message to the first one so a mismatch reads clearly.

For the picked shortcut, I want to follow the real activity-result chain instead of calling an internal add method directly. First I dismiss the first-run prompt by answering request 11111 with a cancel, as the other tests do. Then I call `pickShortcut()` and answer the picker's request 12 with an `ACTION_CREATE_SHORTCUT` intent aimed at a test component. Last, I answer request 1 with the name and intent the creating app would return, pointing at `APP`. The result should be exactly one view for `APP`'s package, and its `ItemInfo.screen` should equal the workspace's current page. Checking against `getCurrentPage()`, rather than a hard-coded page, pins down "lands where the user is" without assuming which page that is. Asserting exactly one view also catches the shortcut being added twice.

For the settings shortcut, I install a `com.android.settings` component with the existing `installApp` helper, dismiss the prompt, and add it through `addAppShortcut(settings, null)`. Going by the test's expectation, loading the default workspace registers the settings app under the system key "setting". I will assert the icon's `ShortcutInfo.systemKey` first, so a failure points at the right layer before any click is tried. Then I click the icon, idle about 300 ms for any click handling, and check that the next started activity is `SettingsShortcutMenu`. That means importing the menu class.

These tests rely on the request codes 11111, 12 and 1 as the launcher uses them. If those codes change, the tests fail in a confusing way rather than a clear one, which I accept because the other tests already depend on the same codes. Wallpaper-driven label colours are a separate concern and get their own test in the events suite.